The board-state refresh function reads and writes the view model's live values through the unclear short calls `d()` and `j()`. These do not match the `MutableLiveData` fields the rewritten `BoardViewModel` exposes. It should use the standard LiveData read and post calls, so it builds against the new view model and reads plainly.

`refreshBoardState` reads `isStarted` to decide between `ActiveState` and `ReadyState`. When the board is not started, it sets `startRequested` to true. When it is started and `unitTitle` is an empty string, it calls `refreshUi`. A null `isStarted` counts as not started. A null title does not trigger a refresh. All of this stays the same. Only the access calls change: reads become `getValue()` and the write becomes `postValue()`. This matches how the dispatcher and the action lambda now treat other `BoardViewModel` fields. I could route the write through the helper that sets the value directly on the main thread, but the other call sites post plainly, so I stay consistent. One consequence is worth noting: `postValue` delivers later even on the main thread, so observers see `startRequested` after `setBoardState` has already run.

Other callers of these fields probably need the same treatment and still need a look. A test should cover three cases. Started gives `ActiveState` with no start request. Not started or null gives `ReadyState` and posts `startRequested` as true. Started with an empty title calls `refreshUi`, while a null or non-empty title does not.